The serial descriptors for the log content packages attach field numbers through several differently named annotation classes (DescriptorInit, IndexedFieldAnnotation, BatchUserQuizFieldIndex, SerialFieldIndex). The names are confusing and inconsistent. One clearly named protobuf field-number annotation should be used throughout, so readers and the proto encoder see the same thing everywhere.

In BatchCommodityDetailPackage's serializer, the descriptor adds one optional element, "commodityDetailPackage". It then calls pushAnnotation with new DescriptorInit(1), which tags that element with protobuf field number 1. The name DescriptorInit says nothing about that purpose. Sibling packages use other names for the same idea, such as IndexedFieldAnnotation, BatchUserQuizFieldIndex and SerialFieldIndex. Some comments even credit BatchUserQuizFieldIndex on classes unrelated to user quizzes. I am standardizing on ProtoNumberAnnotation. I could instead keep one of the existing names, but each of those is either misleading or tied to a single package.

The number 1 and the element order stay exactly as they are. pushAnnotation applies to the element added just before it, so the call must remain right after addElement. The other packages need the same swap, and any leftover uses of the old classes still need a look before those classes can go. A test should check that the descriptor's element 0 carries a ProtoNumberAnnotation with number 1. It should also check that encoding still writes field 1.